The out-study training list has several rough edges. A failed delete request gives the user no feedback. A failed or empty list load leaves the pull-to-refresh spinner running with no message. Deleting an item leaves the list's position unchanged even though the item is gone, so later loads can be misaligned. Rows whose approval status is not one of the known codes keep whatever label and background a recycled row last showed. Failures should always end the refresh and tell the user, and unknown statuses should show a consistent default.

In the delete flow, the subscription only handles the success path. When `r` is 1 it removes the bean from `outTrainBean` and notifies the adapter. Otherwise it toasts "删除失败,请重试". A thrown error has no handler, so the user sees nothing. I'll pass an error action that shows the same toast. On a successful delete, `position` stays where it was while the list loses an entry. It is probably the offset used when loading more, so I'll decrement it to match the shorter local list rather than reloading. Reloading would lose the scroll state and cost a request. I still need to check how `position` feeds the next request and confirm a single decrement per removal is right.

The load subscriber's `onError` is empty, so `outStudyListview` never gets `onRefreshComplete()` and the spinner hangs. I'll complete the refresh there and toast "加载失败,请重试". `onNext` can also receive a null list, which would break the NEW/MORE handling. I'll treat it the same way and return early before touching the adapter or the list.

In the adapter's `getView`, only codes 1051 through 1055 set `trainState`. Any other code leaves a recycled view showing the previous row's text and background. Adding a final else branch that sets "未审核" with `radius_text` makes every row deterministic. Tests should cover these cases. A delete error shows the toast and leaves the list intact. A successful delete shrinks the list and moves `position` back by one. A load error and a null payload both end the refresh. An unknown status renders "未审核" even in a recycled row that previously showed "审核通过".